The shared broadcast receiver class that several screens, a background service and a custom view use has been renamed. The multiple-icons settings screen still refers to it by its old name, so it no longer builds. It needs to follow the rename and keep reacting to icon-removal broadcasts as before.

Right now the screen imports AppBroadcastReceiver and builds its iconRemovedReceiver field as a new AppBroadcastReceiver(5, this). The field comment says it listens for NOTIFY_USER_ICON_REMOVED, is registered at the end of onCreate and is unregistered in onDestroy. The class appears to be one multi-purpose receiver whose behaviour depends on the integer passed to its constructor. Other classes pass different numbers: 2, 3, 4, 6, 7, 13 and 16. Since the class is now called BatteryReceiver, the import and the field's declared and constructed types must move to that name. Java has no type alias, and leaving a second class under the old name would only keep a stale name around. So I'm just updating the references.

The selector value 5 and the this argument have to stay exactly as they are, so the same branch still handles icon removal. The field name, its public final modifiers and the single instance used for both registering and unregistering also stay unchanged. The new name says nothing about icon removal, which is unclear, but the field name still documents what this instance is for. Every other user of the class already has the same update. That includes the menu editor, fake-screen-off, button settings, quick settings and action picker activities, the background service and the memory usage view, so only this screen is left. A check should confirm the project compiles and that removing a user icon still updates this screen. It should also confirm that onDestroy unregisters the receiver without errors.